UmbralVeilModifier and ShadowClawModifier deal their extra damage by calling Tinkers' Construct's ToolAttackUtil.hurtNoInvulnerableTime directly. That ties our bonus and retaliation damage to a helper from another mod, whose signature or behaviour can change between versions. We want these hits to go through a helper we own, with the same outcome in game: the hit lands and ignores the usual invulnerability window.

Right now the Umbral Veil retaliation and the Shadow Claw bonus both call ToolAttackUtil.hurtNoInvulnerableTime. It takes the entity to hurt, the attacker, a darkness DamageSource from UmbralDarknessCompat.source, and an amount. Its boolean result gates what follows. In ShadowClawModifier, a false result means no cooldown starts and no durability is taken. In UmbralVeilModifier, the retaliation path returns early on a false result, and it only gets that far when retaliation is above 0.001f. That boolean contract is what I have to keep.

I'm routing both through a hurtNoInvulnerableTime on a project-side CombatDamageUtil. It takes the same arguments in the same order, so the only changes at the call sites are the import and the qualifier. I'm not rewriting each site to clear invulnerableTime and call hurt inline, because that would duplicate the logic and the two could drift apart. The new helper still needs to be written, or checked if it already exists. It has to reset invulnerability for the hit and return whether damage was actually applied. Other modifiers probably use the same Tinkers helper and should get a look too. A test should check two things. Repeated hits in one tick both land. A blocked or cancelled hit returns false, so Shadow Claw charges no durability and starts no cooldown.